When a Get Channel Info request succeeds, the generic response factory gives back a plain response carrying only raw data bytes, so tools such as TestGetChannelInfo can only print things like the data length. Callers should get a channel-info-aware response that can describe the channel, so output reads as information about a specific channel (for example "Info for channel 1") rather than an opaque byte count.

Right now IPMIResponse.getInstance copies the requested slice of _data into its own array, sized to _length or to zero when _length is negative. It then always returns a bare IPMIResponse, whatever the netFN or command. That is why the channel-info tool only reports raw facts such as the data length. GetChannelInfoResponse already provides a getInstance that takes an existing response, so the cleanest fix is in this one factory. I still build the generic response first. Then, when the netFN is 0x07, the command is 0x42 and the completion code is zero, I hand it to GetChannelInfoResponse.getInstance. I don't make every caller check and convert themselves.

I check the completion code on purpose. An error response probably lacks the body the specialized parser expects, so it should stay a generic IPMIResponse. That parser can throw SPException, so getInstance now declares throws SPException. Every caller of the factory needs a look to make sure it handles or passes on that exception. The tool test should stop checking for "Data length = 9" and instead check that the output still contains "Completion code = 0x0" and now contains "Info for channel 1".